A credit amount event carries the start date of the credit line in its JSON payload, but that date is dropped when the event is collected and stored. Loan apply variables need the newest credit amount, which is decided by its start date, so the date must be kept with the stored event.

Today CreditAmtEventBean holds the product id and number, the credit amount and the used amount. A payload such as a CREDITAMT event with a startDate string has nowhere to land, so the date is lost before the event reaches storage. Without it, anything downstream that wants the latest credit line has nothing to order by. I am adding a Date field, startDate, to the bean with a plain getter and setter. This follows the bean's existing style and keeps the date typed, so it is not carried as a raw string that every consumer would have to parse again.

The stored side, CreditAmtEventModel, needs a matching startDate as well. The mapping from bean to model probably needs a look so the value is actually copied. The payload's date format, "yyyy-MM-dd HH:mm:ss" in the test, has to parse into a Date. The test sends a CREDITAMT event with a startDate and checks that the stored model's getStartDate() is not null.